The account-switching code in `AdditionalAccount`, and in the other places that deal with launcher slots and per-account preferences, is hard to read and review. The helpers it relies on have short, unclear names: one type for a launcher slot, one for the list of slots, and one context that names a single account. Their members are single letters, so a line like "the key of each slot" or "the id this context names" cannot be read at a glance. The types and members should get names that say what they are. Behaviour must stay exactly the same, and the existing account tests must keep passing.

Today `AdditionalAccount` uses three helpers from the `a2` package whose names tell nothing. `r7.e(c)` returns the launcher slots. It collects one `q7` per distinct launcher activity across the normal and leanback launcher categories. `r7.a(c)` returns the first slot's key, or an empty string when there are none. `t7` is a `ContextWrapper` that carries an account id in a field called `a`. `a_2.C` checks for it with instanceof to pick which account's preferences file to open. The same `a` also appears as the field name on `q7`. So `slot.a` and `((t7) c).a` look alike but mean different things.

The problem is only readability. In `accounts`, `connect`, the setup path and removal, the logic is sound, but nobody can tell from `r7.a(c)` that it means "the current slot". I will rename the types to `LauncherSlots`, `LauncherSlot` and `AccountContext`. The methods become `all` and `current`, and the fields become `key` and `id`. The comments already in those classes describe exactly these meanings, so the new names just follow them.

A wrapper or an alias next to the old names would let call sites move over slowly, but it would keep two vocabularies alive in a small package. A plain rename keeps one meaning per concept. The class bodies stay the same. `AccountContext` still maps a null id to an empty string. `LauncherSlots.current` still returns an empty string when no launcher entry resolves. `all` still removes duplicate activity names. The new `LauncherSlot` constructor stays package-private, so only `LauncherSlots` in `a2` builds slots. Outside code just reads `key`.

A rename like this breaks every caller at compile time, so everything has to change together. That covers `AdditionalAccount` and `AccountStore.active`. It covers the activate-all and single-slot branches in `c_2`, and the instanceof check and cast in `a_2.C`, along with its comment that mentions `t7`. `SettingsActivity.refresh` and the prefill in `SignInActivity` also need updating, as does `AccountsTest`. Imports change from `r7`/`t7`/`q7` to the new names. The probably redundant casts of `LauncherSlots.all(c)` to an `ArrayList` in `AdditionalAccount` can stay as they are. Removing them is not part of this work. I still need to look through the rest of the project for any other use of the old names.

Two details need care. In `a_2.C`, the key for each account's preferences is built from the context's id. If that lookup changed by accident, every account would silently read an empty preferences file. The field I read must be the account id and nothing else. In removal, the loop that points every slot still holding the removed id at the replacement must keep comparing against the slot key. It must not compare against something that only looks similar after the rename.

The existing tests should pin this down without new assertions, as long as they switch to the new names. They check that signing in with a second account keeps both ids listed. They check that two launcher slots can point at different accounts and that a failed login leaves both slots unchanged. They check that a missing or wrong account resolves to no stored login through the account context. If all of these pass unchanged, the rename has kept behaviour.